The question record detail list never marks any answer records as sent and visible, even when the record is audited or invalidated and the entry was sent. Those answers should be found and shown, because suppliers need to see the replies that were actually sent to them.

In the list plugin, while walking the question record entries, the code reads the header status with `questionReco.getString("billStatus")`. It then compares that value against `BillStatusEnum.AUDITED` and `INVALID`. Other code around it, and the test fixtures that seed entities, use the lowercase field key `billstatus`. So the camel-cased lookup probably never gets the real status back. Both comparisons then fail, `mark` stays false, and `questionRecoEntryIDStr` never collects the entry pk values, even when `issend` is true.

The fix is to read the property under its real key, `billstatus`, in both comparisons. Normalising case inside a helper or adding a fallback lookup would only hide the naming mistake. Any other `billStatus` spellings in this file or nearby plugins still need a look. A test should seed an audited record with a sent entry and check that it is picked up. It should also check that an unsent entry, or a record that is neither audited nor invalid, stays excluded.